In the chat drawer, conversations in the "running" section are drawn with the same row as every other section, and its header is a one-off label. Running tasks should get their own row presentation, and the header should come from the shared drawer item component, so the running section reads as live work.

Today `drawerSection` emits a header item that calls `RunningLabel(onScreens)` when `onScreens` is set, and otherwise `DrawerSectionHeader`. For the running section it also adds a busy note when `newEnabled` is false. Every section then renders its rows through one `ChatDrawerConversationItem`. A `ChatDrawerRunningLabelItem` class already exists but is private to its file, so I widen it to internal and invoke it the same way `ChatDrawerBusyNoteItem` is invoked. I also build a `ChatDrawerRunningTaskItem` from the same rows, `onOpen` and `onConversationRect`, and pick it per item when `title == R.string.drawer_running`.

I keep the selection inside the existing `items` call rather than adding a separate branch. That way the keys stay exactly `"$title-${rows[it].id}"`, and scroll and item state survive. The header still depends on `onScreens`, not on the title. A running section with no `onScreens` therefore gets the plain header but still uses running rows, and that is fine. I still need to check whether `RunningLabel` has other callers. A test should check that running rows use the new item, that other sections are unchanged, and that keys are stable.